The ViewBinding classes for the search and profile screens each call view lookups through a different helper: `c_2.b`, `ButterKnifeUtils` from several packages. They should all use ButterKnife's standard lookup utility, so the bindings read and behave the same way and depend on one library.

In this binding, the constructor fills `mTvNickName` and `mIvHeadPhoto` from `source` through `c_2.b`, imported from `e.c`. It is called with the id, a field description string and the expected class. That matches the signature of ButterKnife's required, typed lookup, but the name `c_2.b` says nothing about that. Sibling bindings do the same job through `ButterKnifeUtils` imported from `binding.util`, `lib.binding` or `viewbind.internal`. Scattering one lookup across helpers like this makes the generated code hard to read and ties it to packages that probably should not exist.

I'll point each file at `butterknife.internal.Utils` and call `findRequiredViewAsType`, using `findRequiredView` where no class is given. The ids, field strings and target classes stay the same, so binding behaviour should not change. I could instead keep a single wrapper, but ButterKnife already provides this utility. Once no other code imports the helper classes, they can probably go. A test should check that a layout missing one of the ids, or holding a view of the wrong type, still fails with the field name in the message.